The upsert helper on ItemListStore works with generic list items matched by a plain key. The state it mutates, RecognitionProgress.attempts, really holds recognition segments identified by their start second. Upsert should take the segment state and store a proper segment in that list, replacing an existing segment only when the start second matches, so stored entries stay consistent with what the rest of the recognition code expects.

Today upsert takes an ItemData, wraps it in a ListItem, and scans base.attempts for an entry whose key equals the new entry's key. It then replaces that element or appends the new one, and builds the next RecognitionProgress through copy$default with updatedList. The loop retries whenever compareAndSet on itemList.state fails. The problem is the element type. The attempts list is meant to carry recognition segments, so casting its elements to ListItem and comparing .key mixes types. I want the method to accept a SegmentState, build a RecognitionSegment from valueKey and that data, and match on startSecond.

I keep the CAS retry loop, the replace-or-append logic, and the (key * 8000) / 8000 computation as they are. That computation only equals key while key * 8000 fits in an int, roughly up to 268435; I am not changing that behaviour here. The state copy goes through RecognitionProgress.copy with the same arguments and mask 7, and I still need to confirm that overload exists and behaves like the default-arguments form. Callers passing ItemData have to change as well. A test should check that upserting a segment with an existing startSecond replaces it in place, and that a new startSecond appends it.